The profile test's ID-card photo step fakes the camera itself: it writes a white picture to the activity's camera path and hands back the result by hand. The camera intent should be answered the way a real device would, so tests go through the app's actual capture flow.

Right now `photo` taps the side and "camera", then reaches into `BaseActivity.cameraPath` to write a white picture. After that it calls `callOnActivityResult` with a hard-coded 1001 before waiting for a new file to show up in the cache directory. The test depends on app internals: the field holding the path and the request code. Meanwhile the capture intent goes out unanswered, and the `Ui` loop probably just logs it as sent outside the app. I want `Ui` to act as the device's camera instead. When it meets an `ACTION_IMAGE_CAPTURE` intent with no component, it writes a JPEG to the `EXTRA_OUTPUT` uri through the content resolver, then replies with the intent's own request code and `RESULT_OK`.

With that in place, `photo` only has to count the cache entries first, then tap, then wait until a compressed file appears. The count has to come before the taps, because the taps now drive the whole capture and compression. The `picture` helper may have no other callers once this goes, so it still needs a look. The test should pin down that a compressed file really lands in the cache after the camera flow.